The base entity class no longer matches the names the rest of the game uses. The session now keeps its live objects in `movablesList` and its opponent graphics in `hordeList`. Elsewhere, the controller's shared state and the blocker's motion settings have also been renamed. This class still reads the old names, so collisions, firing, companion spawning, opponent graphic picks and frame alternation all point at members that are gone, and the build breaks. Bring the class in line so that behaviour stays as it is: explosions freeze the scene, bullets and companions join the live list, and animations still alternate.

The session class now declares `movablesList` as its `ArrayList<GameObject>` of live objects and `hordeList` as the list of opponent graphics. It also renamed its old `progress` field to `baseSpeed`. This entity class still goes through `GameInstance.stats.movables` and `GameInstance.stats.opponentRoles`. It does so when it iterates objects to stop them after a crash, logs the list length after spawn, appends a fired bullet, appends one or two companions, builds the collision candidate list, and picks an opponent role. Each of these is a dangling reference now. The cause is purely naming drift: the data is still there under new names, so the fix is to point at it, not to restructure anything.

The crash branch needs the most care. Today it spawns a `Blocker` and turns its motion off by setting `verticalDrift` to 0.0 and `drifting` to false. After that it places the blocker just past the player's right edge, zeroes `baseSpeed` and pushes the new speed into every movable. The blocker's members for this are now `speed` and `respawnable`. The same class already sets `respawnable = false` on companions, which supports that reading. Setting `speed` to 0.0 and `respawnable` to false keeps the intent: a stationary blocker that does not come back. The loop after it must walk `movablesList`. Its comment says only followers resync in update, so if any movable were missed it would keep scrolling past the explosion.

For the animated-frame path, the code reads `GameHub.controller.progressState` and rounds the value divided by 100 to choose between the two painter frames. The controller now exposes that shared counter as `sessionDurationScene`. The renderer's dash scrolling already reads the same member, so I take that name rather than inventing a separate accessor. The `checkNotNull` guard stays, because the cast to `Number` downstream still depends on a non-null value. The parity example in the comment (149 versus 151) still describes the rounding correctly.

I considered adding compatibility getters under the old names on the session and controller instead of editing every call site here. The other consumers, such as the renderer and the session itself, have already moved to the new names, though. Aliases would leave two names for one list and invite new code to use the stale one. Renaming at the call sites is the smaller and clearer move.

There are a few edge cases. The random-opponent branch passes `hordeList` through a raw `Collection` cast to `pickRandom`. That list is now declared as a raw `List`, so the `RoleSpec` cast on the result remains the only type check, and a non-`RoleSpec` entry would fail there just as it would before. The indexed branch calls `hordeList.get(index)` and keeps its existing bounds behaviour. In the collision block, an exception while scanning `movablesList` still ends that frame's checks and is only logged. Adding bullets and companions to `movablesList` while another place iterates it is a risk. It probably stays covered as before, but only one of the renderer's two loops over `movablesList` iterates a snapshot, so that deserves a look.

Tests should pin down the following. After a player collision, the blocker has `speed` 0.0 and `respawnable` false, and every entry in `movablesList` has been given `baseSpeed` 0.0. Firing appends exactly one bullet to `movablesList` and decrements `bullets`. Spawning with companions grows `movablesList` by the companion count. An `Opponent` with random graphics gets a role drawn from `hordeList`. Frame selection flips between painter frames as the controller's duration value crosses an odd or even rounding boundary.